The generated deserializers put an explicit cast on every value that comes back from decoding an element, for example `(OffsetDateTime)` or `(List)`, even though the call already takes the field's previous value. These casts clutter the code and probably trigger redundant-cast warnings. Drop them across the serializers. Decoding must behave the same, including how a repeated element is handled.

In the deserialize loop of `AuthOverviewSerializer`, each case assigns the result of `input.decodeSerializableElement` to its field, and `dayStart`, `stats`, `capabilities` and `plans` each get a cast. The call passes the current field value as `previousValue`, so the target type is probably already inferred from that argument, which makes the casts noise. I want to drop only the casts. The descriptor indexes, the serializers, the previous-value argument and the `seen` bit updates stay as they are. The same pattern runs through the other generated serializers, including the nullable `decodeNullableSerializableElement` calls, so I will treat them all alike rather than fix one file.

The case that worries me is the raw `(KSerializer)` argument. If Java needs an unchecked conversion to make the call applicable, it may erase the return type to `Object`, and then the bare assignment to a typed field would not compile. Instead of keeping the casts "just in case", I will rely on a full build to settle it. A test should round-trip each affected type. It should also decode input with a repeated key, to confirm the earlier value still goes through the serializer, and check that nullable fields still decode to null.